Playlist paging can go on asking for more pages after the end has been passed. The end-of-data signal is sent only when offset plus page length exactly equals the reported total. If the server returns more items than expected, or the total shrinks, the signal never fires. The list should stop loading once it reaches or passes the total.

In AbsPlaylistFragment's success path, the "NoMoreData" extra is the playlist count (0 when getPlaylists() is null) plus result.getOffset(), compared with == against getTotalNumberOfItems(). If that sum overshoots the total, for example because playlists were removed between requests or the last page runs long, the flag stays false. The listener then probably keeps requesting further pages that can bring back nothing useful. Changing == to >= makes an overshoot count as the end. An exact match still counts, and anything below the total still means more data, so the comment's examples (offset 20, 20 playlists, total 40 gives true; total 45 gives false) still hold. Only the comment's wording needs to say "reaches".

The same exact-equality check appears in AddToPlaylistDialogFragment, AbsTracksFragment and AbsAlbumsFragment, and they should all change together so paging behaves the same everywhere. I am not adding an empty-page check here like the tracks one has, because that is a separate behaviour change. A test should cover three cases: a sum equal to the total, a sum above the total, and a sum below it. It should also cover a null playlists array at an offset at or above the total.